After moving the project to a newer libGDX, the dialog code no longer compiles: the label centring throughout the common dialog (and the game, start and level-button screens) relies on reading a label's text bounds, which the library no longer offers. The dialogs should build again and look as they do now: the fee notices stay horizontally centred at their current height, and the item count stays vertically centred beside its icon. Font scales applied just before positioning must still be counted, otherwise enlarged text will sit off-centre.

In the common dialog, each fee notice ("点击确定领取需要信息费10元", the 15元 and 0.1元 variants, and the one under the 1.1 scale comment) is created, scaled with setFontScale(1.1f), and then placed at half the window width minus half of `getTextBounds().width`, at y 35. The count label `num` is scaled to 1.6 and centred vertically in `innerBg` using `getTextBounds().height`. The comments next to these lines already explain that the scale has to be set first so the measured size includes it. The upgraded libGDX no longer provides `getTextBounds()` on Label, so every one of these calls fails to compile.

For widths, I'll use the label's `getPrefWidth()`. That computes the text layout with the label's font scale applied, so the existing ordering (scale, then position) still gives the scaled width and the comments remain accurate. These labels are built from a plain LabelStyle with only a font and a colour, so I expect no background padding to be added to the width. It's still worth checking that no style sets one.

Height is the harder case. `getPrefHeight()` is available, but it probably measures the full line, including descent and line spacing. The old bounds height was closer to the height of the glyphs themselves. Switching to it would likely move the count label and the other vertically centred labels away from where they sit now. Instead I'll build a GlyphLayout from the label's style font and text and multiply its height by `getFontScaleY()`. That layout is probably measured at the font's own scale, so multiplying by the label's scale keeps the 1.6 factor in the result. A single-line number should give a height comparable to what the old bounds returned, though I'll confirm this visually rather than assume it. If anything sets a scale on the shared BitmapFont itself, that would also feed into the measurement, so that needs a look.

The same replacement is needed in every file that reads text bounds, each with a GlyphLayout import where heights are involved: GameDialog's score, reward and level-number labels, StartDialog's level title, hint and target-count labels, and LevelButton's id label. I'll search the project for any remaining `getTextBounds` uses so none are left to break the build.

For verification, it should be enough to check that the scaled notices stay centred, with their left edge at half the window width minus half the scaled text width. For the count label, I'll confirm that its vertical offset changes when the font scale changes, which shows the scale is counted. Screenshots of each dialog, compared side by side before and after, will catch any vertical drift from the new height measurement.